When the scenario runner handles the verb that fires the next scheduled alarm, it goes through the Robolectric shadow alarm manager's fireAlarm helper. The alarm should instead be delivered the way the system delivers it, through the alarm's own pending intent. If that intent has been cancelled, the scenario should report it in its output and keep running rather than fail.

Right now, when a next alarm exists, StartScenario calls shadowOf(alarms).fireAlarm(next). If there is none, it prints "! no alarm set". Firing through the shadow helper leaves delivery to the test framework's own logic. Depending on the Robolectric version, that may not match what the real system does, which is to send the alarm's PendingIntent. The scheduled alarm already carries its operation, so I can call next.operation.send() directly and get the same path the app sees in production.

PendingIntent.send() throws PendingIntent.CanceledException when the intent has been cancelled. That checked exception needs the PendingIntent import and a catch block. I'll print it with the same "! " prefix the other diagnostics use, so a scenario that hits a cancelled alarm logs it and moves on.

A test should cover two cases. In the first, firing an alarm set through a PendingIntent reaches its receiver or service. In the second, firing a cancelled one prints the error line instead of throwing.